The Wandoujia login task in LoginTask is hard to read and maintain. The request block is stored in a throwaway variable and then returned. The member uid is fetched three times with force-unwraps. The log level is written as a bare 4 with a comment explaining it. Names like tag2 and e2 obscure intent. Clean this up so the code reads plainly and is safer against null slips. Keep behaviour exactly the same: the same request, the same success and error paths, the same log messages and the same migration call.

Right now LoginTask builds the form request inside a try. It assigns the whole Request.Builder().run block to outerRequest, and the only thing done with it is naming it as the last expression. That variable adds nothing, so the run block itself can be the try's value and still feed the catch and takeIf chain unchanged.

In the result handling, the uid is computed with an if/else around response.member. The same expression is repeated inside the log string, and migrateAccount then gets response.member!!.uid. A safe call, response.member?.uid, gives the same value. After the null check it can be reused for both the log message and migrateAccount, which removes the !! and the chance of reading a different value. I'm assuming migrateAccount accepts a non-null uid, since it already got one through !!.

The log level literal 4 becomes Log.INFO, which is the same value, so the redundant comment shrinks to why we check isLoggable at all. tag2 becomes tag, which is fine because each branch has its own scope. e2 becomes e, and nothing else in that catch uses the name. The cast of poolContext.get() and the catch that swallows it stay as they are.

I'm not touching other call sites in this file. The related handler and coroutine files are getting similar naming cleanups elsewhere. A test should pin down three things. A response with a member uid logs "wandoujia id is <uid>" and calls migrateAccount with that uid. A response with no member calls showError("账号登录失败"). A failed or throwing request falls back to the default WandoujiaResponse.